The mystatus report lists every unsold shop on the server as the player's own active sales offers. It should list only the offers whose payment account is the player's bank account, so each player sees an accurate picture of their own sales.

In the mystatus handler, myShops keeps every shop entry that is not sold. Nothing ties an entry to the player, so Bob sees Carl's offers and the state's offers as his own. A shop entry has no seller UUID. What it does have is ownerAccountName, so I compare bank accounts. I fetch the player's account once with LightmansBankHelper.getBankAccount, then resolve each shop's account with getBankAccountByName and keep the entry only when the two are the same account. If the player has no account (null), nothing matches, which stops two nulls from counting as equal. Comparing names as strings might also work, but resolving both to the account object avoids depending on how the names are spelled.

The ReportsTest should pin down two cases. First, Bob's report has no "Aktive Verkaufsangebote" section, even though other unsold offers exist on the server. Second, once Carl creates a sale sign for m5 at 2G with his own account, his report shows "Aktive Verkaufsangebote: 1" and "m5 – 2 Gold (Konto: Carl)".